In the network users view model, the local that records whether a fetched user already appears in the total users list is named `valueOf`. That name says nothing about its meaning and makes the filtering of new users harder to read. Rename it so its purpose is clear, with no change in behaviour.

In this branch the code reads the current list from getTotalUsers(). It stores a nullable Boolean saying whether that list contains the user. If the Boolean is null it calls Intrinsics.throwNpe(). The user is then added to newUsers only if not already listed and the user's uuid is not in the excluded set from getExcludedUuids. The local is called `valueOf`, which reads like a method name rather than what it holds. I'll rename it to `alreadyListed` so the condition reads naturally. The same cleanup is being done elsewhere, for example `string` becoming `tag` or `uuid`.

This is purely a rename. The null check, the throwNpe call and the exclusion check all stay exactly as they are. I'm not collapsing the nullable Boolean into a primitive or changing the null handling. That would alter behaviour when the list is null, and it belongs in a separate change. No other references need updating since the variable is local. Existing tests on which users get added should pass unchanged.